The web service layer falls short in two places. Process comments sent to HWProcess updateComments as a SOAP-encoded HWComment array do not come back from getComments. The workitem data returned by getWorkitemData also lacks each item's value type and public flag. Web clients need both working, and tests should cover them.

The services web test already checks that paged workitem queries return the right HWWorkitem, and that getWorkitemData carries description, text and name values. Nothing checks writes through the web layer, and nothing checks the typed fields of the data items. The likely cause is that the argument binding does not turn an enc:Array with xsi:type el:HWComment items into a comment collection. The reply serializer probably also writes only some bean properties, so valueType and isPublic go missing. I would fix this in the generic binding and serialization rather than adding special cases for one call, because other array-typed arguments and other bean fields probably have the same gap. That needs a look in the service dispatch code.

The test should do a full round trip on process 1002 with archive false. It sends one comment, "Hotel booked", through updateComments, then reads it back through getComments and compares the contents element. It should also assert that the getWorkitemData reply for process 1001, sequence 2, contains ">S</valueType>" and ">true</isPublic>".